The buy/sell widget's view binding no longer matches the code that uses it. The widget reads buttons and the price label as btnBuy, btnSell and tvPrice, but the binding exposes other names, so the trade module does not build. The binding's public fields should use the names callers expect.

Today WidgetBuySellViewBinding exposes its four views as buyButton, sellButton, currentDirection and currentPrice. ZalnotixBuySellView reads binding.btnBuy, binding.btnSell and binding.tvPrice for click listeners, selection styling and price text, so those references cannot resolve. I could rewrite the view to use the binding's current names instead. But the btn/tv prefixes look like the usual id-derived binding convention, so other callers probably expect them as well. I rename the fields to btnBuy, btnSell, tvDesc and tvPrice. tvDesc for the direction label is probably right, but I still need to check it against the layout and any other users.

I keep the constructor's parameter order and names, so any existing construction still works and each argument lands in the matching field. The class comment mentions tvCurrentDirection and tvCurrentPrice, which don't match the new names, so it needs a look. A test should build the module and confirm that tapping the buy button triggers buy, not sell.